The listener classes call null checks and library types through short, unclear names such as `l.l.b.d_2.e` and `c.h.b.e.i.d_2`. They should use the real Kotlin and Firebase/Play Services names, so the code can be read and kept up easily and behaves the same as before.

`AppStatusResetTask.run()` takes its `activity`, checks it with `d_2.e(appStatusActivity, "this$0")`, and sets `backPressedOnce` to false. The name `d_2.e` says nothing about what it does. From the way it is called, with a value and a parameter label, it is probably Kotlin's non-null parameter check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The run method still does the same work: the same null check, then the reset, which can run any number of times with the same effect.

The same renaming is happening across the listeners package. `SplashCompleteListener` moves to `OnCompleteListener<Void>` and `onComplete`, and its `Intrinsics` calls replace the `d_2` ones. It also now reads `Globals.showInterstitialKey` where it read `interstitialKey`, so that field still needs a look. The `kotlin.jvm.internal` classes have to be on the classpath, which I probably need to confirm in the build. A test should check that `run()` leaves `backPressedOnce` false whether it started true or false.